The countdown handler for the record-voice button is hard to read. Its message parameter is called paramMessage, and every step goes through throwaway locals with names like localMessage, localBundle, localTextView3, str4 and arrayOfObject, often used once and then dropped. The result is that a short piece of countdown and level-display logic is buried in noise and is tedious to review. I want the handler reworded to read naturally, with clear names and no needless temporaries or unused imports. Behaviour must stay exactly the same: the same hints, level images, message codes and one-second timing.

Right now handleMessage reads restTime from the message bundle, defaulting to -1. A positive value sets countingDown, posts a follow-up message with what set to 60 - i + 1 and restTime one lower, delayed by 1000 ms, and shows the formatted rest-time hint. Zero ends the countdown. Any other value is a level message. It shows the quiet or normal hint based on whether what is below 5. While counting down, a level-5 message shows the normal hint and calls onReleasedDuringCountdown if the button is no longer pressed. Every level message then sets the level image from levelImages[what]. The logic is fine. What makes it hard to follow is the wording.

Nothing here is broken. The clutter is a chain of single-use locals. TextView and ImageView references get copied out of the controller only to call one setter, strings get assigned and then passed straight on, and the format argument is built by hand in an Object array from Integer.valueOf. The names are unclear: paramMessage, numbered localTextViews, and str1 through str5 say nothing about what they hold. I plan to rename the parameter to msg and the surviving locals to message and bundle, and to call methods directly on controller.hintText and controller.levelImage. For the format call I will pass i straight to String.format. Varargs and autoboxing produce the same single-element array, so the output is identical. The sibling handler for RecordAmrVoiceBtnController, and the timer and status handlers nearby, get the same naming, so the package reads consistently.

I could go further and pull the hint updates into helper methods, or replace the magic numbers with named constants. I am keeping this a pure rename and inline, though. New names or helpers would widen what a reviewer has to check. The existing comments already explain the 56-to-60 codes and the level range of 0 to 13. The comments stay in place, because the point is to keep them next to the code they describe.

The edge cases are about keeping behaviour unchanged. The -1 default must stay, so level messages without a bundle still take the last branch. Countdown messages still carry what values of 55 and up, but they never reach the levelImages index, because they are branched on restTime. Computing restTime as i - 1 inline replaces the separate j variable without changing the value. Once the handler stops naming TextView and ImageView, those imports become unused and have to go. Otherwise the file compiles with warnings, or fails under strict lint.

A test should pin down the observable behaviour rather than the wording. For a message with restTime 5, the hint text should be the formatted rest-time string with 5, and exactly one follow-up message should be queued with what 56, restTime 4 and a 1000 ms delay. For level messages while not counting down, what 4 should give the quiet hint and what 5 the normal one. For each level, the image resource should equal the matching levelImages entry. While counting down with the button released, a level-5 message should trigger onReleasedDuringCountdown.